The backup code still depends on the app's own zip model, option and error classes. The zip wrapper it uses is moving onto zip4j. Backups should keep being written as uncompressed archives that replace any older file of the same name, so existing backup and restore behaviour is unchanged.

BackupManager builds its entry settings from the app's ZipEntrySpec, picks STORE from the app's CompressionMethod option, and catches the app's ZipException. Then it hands these to ZipArchive with overwrite set to true. ZipArchive now wraps zip4j's ZipFile, and its add method takes zip4j's ZipParameters while start throws zip4j's ZipException. The old types no longer fit those signatures. Keeping a separate adapter layer that maps the app's spec onto zip4j parameters would only add translation code. So I switch the three imports to the zip4j equivalents and build a ZipParameters directly. Compression stays STORE, so the backup size and speed stay the same.

The ZipArchive and ZipProgress imports stay as they are. Any catch of ZipException in this file now refers to zip4j's class. Other users of the removed app types, such as the restore path, probably need the same swap and still need a look. A test should pin down that a backup is written as a stored archive and that a second backup with the same name replaces the first rather than appending to it.